In the doodle tool, choosing the width tab resets the width to 20, and choosing the color tab resends the first color. Neither updates which button looks checked, so a previously chosen width or color still appears selected while a different value is in effect. The selected button should always match the value actually applied.

Today the listener on mRgTuya does more than two things when rb_cuxi is chosen: among them, it checks that tab and calls controller.onScale(20.0F). When the color tab is chosen, it calls controller.onProgress with the first color, colorOneQutu. Both leave the checked buttons in mRgTuyaCuxi and mRgColor untouched. If the user picked rb_two earlier and then reopens the width tab, rb_two still shows as checked while the paint is back at 20. Clicking rb_two again probably does nothing, because re-checking a button a RadioGroup already has checked fires no change. That is the real bug: the user cannot get back to the width they chose.

I could drop the resets so each tab keeps its last value. But the reset is the intended behaviour, so instead I'll move the checked state to match it. I'll check rb_one before onScale(20.0F) and rb_one_color before onProgress.

Checking these buttons probably fires the sub-groups' own listeners. If those listeners apply the same width and color again, the result is harmless.

The test should cover this path. Pick rb_two, switch to another tool, reopen the width tab, and click rb_two again. Then assert that getPaintSize() is 40.